The check-in reward helper in the points screen takes its three views under the names flow, dayText and day, and none of them says what the view is. flow is the background and check mark cell, dayText shows the "+N" points value, and day shows the date or the "今天" label. Readers keep having to work out which view is which, and a caller could easily pass the views in the wrong order. Rename the parameters so each name says what the view shows. Behaviour must stay exactly the same.

showRewardDay takes a View and two TextViews plus a CheckinRewardsBean. What the method does with each view gives its role. The first view gets a background: checkin_done when the status is "checked", red_packet_icon for top-up rewards, cash_icon for coupon rewards, and uncheckin_bg otherwise. The first TextView is hidden in every branch except the last one, where it shows "+" followed by the reward value. The second TextView shows either "今天" in the blue colour or the month and day in grey, with a single-digit month's leading zero swapped for a space. The names flow, dayText and day don't match these roles. dayText in particular holds points, not a day, and that invites mistakes.

I'll rename them to checkView, pointView and dateView, matching the background cell, the points label and the date label. I'm keeping the parameter order and types as they are so that no caller has to change. Only the names inside the method change. Reordering the parameters or wrapping them in a holder object might read better, but either would touch every call site and risk swapping views silently. A plain rename gets the clarity at no cost.

The rename has to reach every use in the method body: all four background branches, the visibility and text calls on the points label, and both the today branch and the date branch of the date label. If I miss one, the old name no longer resolves and the build fails, so the compiler catches anything incomplete. Nothing else moves. The markCheckedToday call, the isTopupType and isCouponType checks, the DateUtil comparison and the date formatting all stay as they are. Callers pass the views by position, so they keep working, although their local variable names are probably worth a look to see whether they should follow the new names.

This is a pure refactor, so a test should show that behaviour holds. For each status and reward-type combination, the background resource, the points label's visibility and text, and the date label's text and colour should match what the method produces now. That includes the today case and a single-digit month.